The live channel list numbers rows across the whole bouquet, but the player zaps within a group. So the number beside a row does not match its place in the group shown, and number keys do not land where the list says. Channels hidden by parental control still count toward the numbering, and the player can still zap onto them. Separately, when the device starts offline and cannot read its playlist list, the bouquet kept on disk is not offered. Each group should number its visible channels from 1, the player should zap only through those, and an offline start should show the cached bouquet.

Today the channel list keeps one running counter across all groups. A locked adult group still adds its size to the counter, and inside each group the counter goes up before the adult check, so hidden channels use up numbers. Each row's click handler passes the full group list to the player. That list still contains the channels parental control hides. So with a hidden channel the banner could show more channels than the group displays, and zapping could reach something the user cannot see. The fix is to build the group as it is displayed, with the `adulte` check applied first. I then number rows inside that list starting at 1 and pass that same list to `regarder`. The running counter and its bump for locked groups can go. Keeping one shared counter with an offset per group would still disagree with the player's "group · n / m" banner, so per-group numbering is the consistent choice.

The offline-start problem is in `PlaylistManager.charger`. When the device list cannot be read, the catch keeps the in-memory `playlists`, but at a fresh start that is empty, so `active()` has nothing to pick. Stale bouquets are also deleted even then, using an empty list. So I'll persist the list in the store after every successful read. On failure with an empty list, I'll decode the stored copy, treating a bad value as an empty list. Stale bouquets should be pruned only after the list has actually been read, or an offline start would throw away the cache we want to show.

The tests should check per-group numbering, e.g. Sport showing 1 Stade 1, 2 Sexy Club. Pressing 2 from Stade 1 should land on "Sport · 2 / 2". With the hidden channel filtered, DPAD_UP from Stade 1 should give "Sport · 1 / 1". For the offline start, an unreadable playlist list plus a stopped source should still show "News One HD", with the state flagged `horsLigne` and an error present.